The audio processing code drives the Sonic stream through methods whose names are single letters (a, b, c, d), told apart only by their argument lists. At a call site you cannot see which call sets volume, pitch, speed or rate, which pushes input, which reads output, which reports available bytes, which flushes and which closes. That makes the two-stream logic hard to review and easy to get subtly wrong. Every caller should use descriptive names for these operations, with audio output and timing exactly as they are today.

SonicAudioProcessor keeps two Sonic streams, primarySonic and secondarySonic. In the first processing path, both streams get the same input. Only the primary's output reaches rec_file, and the secondary is drained into previousBuffer. The loop keeps pulling pcmBuffer-sized chunks while the primary's available count is at least onefull. That limit is 1 when finishing and pcmBuffer.length otherwise. In the second path the streams are chained: primary output goes into the secondary, only secondary output is written, and the secondary is flushed once the primary has drained on the finishing call. The setters push volume, pitch, rate and the mono flag into the streams, and release tears them down.

The trouble is that all of this is written as a(volume), a(forceMono), a(data, data.length), a(), b(speed), b(), b(pcmBuffer, len), c(pitch), c(), d(rate). The meaning depends entirely on overload resolution. Reading setVolume's legacy branch means mentally checking that c(float) is pitch and a(float) is volume. A slip between a(float) and a(boolean), or between b(byte[], int) and a(byte[], int), still compiles, so the compiler offers no protection.

I will give the Sonic operations descriptive names: setSpeed, setVolume, setPitch, setRate, setChordPitch, putBytes, receiveBytes, availableBytes, flush and close. Then I update every caller. A thin wrapper class over the existing API would also work, but it adds indirection and leaves the opaque names as the real interface, so anyone reading Sonic itself is still lost. Renaming the methods where they are declared fixes the problem at its source. It is a mechanical change with no logic to reconsider.

I have to map each overload carefully. a(boolean), which receives forceMono, corresponds to chord pitch. The field name and the operation name don't line up well, and that is worth a separate look later, but here I only preserve the existing call. The buffer argument pairs matter too. The putBytes calls pass data and data.length, or previousBuffer and its length in the chained path, while the receiveBytes calls pass pcmBuffer or previousBuffer with their lengths. Those must stay exactly as they are. In release, the null assignment after each close sits outside the if, just as before, and I leave that structure alone. The legacy branch of setVolume still derives pitchScale from pitch and applies 1.2 times that to both streams. setRate still skips the secondary in legacy mode.

Other callers need the same treatment. AudioEngine builds its own Sonic, sets volume boost and rate, and loops on putBytes and receiveBytes, and its shutdown calls close. The Sonic class's own declarations have to be renamed. I also need to search the project for any other uses of the single-letter names, probably including native or reflective references, so nothing is left calling a method that no longer exists.

Since nothing should change behaviourally, a test should feed a fixed PCM input through both processing paths and check the output. The test needs finishing both false and true, and mixing and legacy mode on and off. The bytes written should match the previous output exactly, and so should the returned iteration counts. It should also show that the drain threshold still works: on the final flushing call, remainders smaller than a full pcmBuffer are still written.